Several Compose content classes spell out the fully qualified kotlin.jvm.functions.Function0 wherever they hold the node factory from ComposeUiNode.Companion.getConstructor(), and in some places for remembered click actions. This is noisy and inconsistent with how the other types are imported. Refer to it by its simple name everywhere so the layout-emission code reads cleanly.

In RecordListContentLambda, the column-emission block gets its node factory from ComposeUiNode.Companion.getConstructor() and stores it in a local declared with the fully qualified kotlin.jvm.functions.Function0. Most other types in the file come from an import, so this one declaration is out of place. The same pattern shows up in the sibling content classes (VitalsListContent, ChangelogLambda, DateRangeContent and others), and DateRangeContent also uses it for the casts on its remembered dismiss and confirm actions. I am cleaning them all up the same way.

The fix is to import kotlin.jvm.functions.Function0 and use the short name. I need to check that no other Function0 is imported or declared in these files, because that would clash. It is still a raw type, and the startReusableNode and createNode flow does not change, so behavior stays the same. The only test needed is that everything still compiles. Probably more files have the same fully qualified form and need the same edit.